NativeContext does not build consistently with the rest of the codebase. It imports ReflectionCache from a package that no other class agrees on, since each file points at its own location for that class. It also sends its pre-call argument dispatches through CallDispatcher, while neighbouring classes are moving to a shared native entry point. I want every class to resolve ReflectionCache from one place and route these dispatches through the same bridge. The project should then compile as a whole, with no change to what NativeContext does at run time.

Today NativeContext imports ReflectionCache from util.core.runtime.reflect. Other classes reference the same name from util.app.reflect, util.auth.core.reflect, util.auth.cipher2.reflect, o, core and several more. That scatter is probably why the build cannot agree on a single class. The file also calls CallDispatcher.dispatch in four places with no import for it, so it likely relies on a same-package class that the other files are dropping. Two of those places are in the normal path, on the data and on the parameters, and both results are discarded. The third is in the catch block before rethrowing e. The fourth is on the exported value before reading flowStateNext.

The fix is to pick one home, util.auth.cipher.reflect.ReflectionCache, and point every importer at it, this file included. It would be tempting to keep CallDispatcher and only fix the import. But PendingMessage and ByteSource already move to nativebridge.NativeBridge, so I switch to NativeBridge.dispatch with the same arguments. That means the same nested Object arrays and the same three trailing ints, -1501138480 and 1501138480 followed by -1107976137 or -1791067136. Every call stays where it is, so the catch path still dispatches and then rethrows e unchanged.

What else needs a look: any remaining file that still names CallDispatcher or an old ReflectionCache package. I should also confirm NativeBridge.dispatch accepts (Object[], int, int, int). A test should pin down that NativeContext compiles against the unified imports. It should also confirm that an exception raised in the exported-value path still reaches the caller as the same exception after the dispatch runs.